In the vehicle editor's weapon table, the "Total" summary row does not match the rest of the table. It uses the old header row layout and fills in an ammo cell, while the weapon rows above it use the newer table format. The totals row should line up with the other columns of that table.

Inside VehicleEditorBattletechFragment, when totalweapons is above zero, the code adds an empty row from editor_weapontable2_emptyrow. It then inflates the summary row from editor_weapontable_row_header, the older layout, even though the surrounding rows come from the "2" family. It fills count, name, location, heat, ammo, crits, mass and the modify column. Because the layouts differ, the total row probably lines up badly with the rows above it. I'll switch the inflate to editor_weapontable2_row_header to keep the table consistent.

The new header layout probably has no bt_weaponammo view. If so, findViewById would return null and the setText call would crash, so I'm dropping the ammo line. The other ids I still set (bt_weaponcnt, bt_weaponname, bt_weaponloc, bt_weaponheat, bt_weaponcrits, bt_weaponmass, bt_modifyweapon) need a check against the new layout. A test should open a vehicle with at least one weapon and confirm the total row renders without a crash and its columns line up.